The vehicle-check view interface has method names left over from an account screen, such as showAccount, setTerm, setRate and clearAccount. None of them say what the vehicle-check screen actually does. Rename them so each name describes its real behaviour. That makes the presenter and fragment readable.

Today AccountContract.View2 declares methods like setOwner(label: String), setBalance(balance: Int), setLimit and setRate, but the implementations do unrelated vehicle-check work. setCurrency and setOwner show snackbars for load and save messages. setFee sets a mandatory photo, and setTerm adds a free photo. setBalance and showCount append removed image ids, with and without a comma. setLimit clears a mandatory photo, and setRate removes a free photo. clearAccount is called when the vhc flag isn't "allow" for today, and also after a successful update. onRetry and onRefresh prompt about vehicle updates and mechanic assignment. The misleading names are the whole problem; behaviour is fine.

I'll rename each method in place and keep every signature's parameter types. That way this stays a pure rename with no behavioural change. The same names have to change in VehiclePresenter's calls, in the fragment's overrides and in comments that mention the old names, such as the slot-padding note and the removePhoto doc. Code 1 still clears a mandatory photo, and any other code removes a free photo. Any other implementers or fakes of View2 probably need the same renames and still need a look. A test should pin the mapping in removePhoto and checkVhcFlag to the renamed methods.